The calendar page has no public way to read its state or drive it. Code outside CalendarViewModel, such as the month buttons, the cell-tap callback and the "list events" and "add event" actions, cannot read or step the shown month, get the day list, or read or change the selected day. The page's pieces need to be reachable so those handlers can be wired up.

Today CalendarViewModel keeps everything inside itself: yearMonthState for the shown month, cellList for the cells, selectedCategory for the tapped day, and the Week and DayGrid composables. The click handlers live outside the class. One steps the month back or forward. One selects a tapped cell. Two navigate to the event list or the event editor using the selected day's key. None of them can reach these members. So I will add thin accessors. month hands out the existing MutableState so the buttons can write to it directly. days casts cellList to State<List<DayEntry>>, which needs an unchecked-cast suppression. selectedDay and selectDay read and write selectedCategory. WeekHeader and MonthGrid delegate to Week and DayGrid.

I also want selectedIndex as a derivedStateOf over days.value.indexOf of the selected day. The grid can then highlight by position, and the value becomes -1 when the user steps to a month that does not contain the selected day. I am wrapping existing state instead of copying it, so there is only one source of truth. A test should check that stepping the month away gives -1, that stepping back restores the index, and that selectDay updates the index right away.